When an audio missed-call and a video missed-call notification are both showing, tapping them does not open the right screen. Each notification should open with its own call type, and tapping one should leave the other still working. Users rely on these notifications to return missed calls.

Right now every call and missed-call notification builds its PendingIntent with the default request code 1001 and FLAG_ONE_SHOT. Android matches PendingIntents on the intent and the request code, not on extras. So the second notification probably gets back the first one's PendingIntent, still carrying the first "NotificationType". Because of FLAG_ONE_SHOT, the first tap also uses up that shared intent, and the other notification stops opening anything.

I plan to give each type its own code in MyFirebaseMessagingService: 1002 for audio calls, 1003 for video calls, 1004 for AudioMissedCall and 1005 for VideoMissedCall. I will also switch to FLAG_UPDATE_CURRENT. I considered a fresh code for every notification, but a code per type is enough, because notifications that share a code then also share their type. FLAG_UPDATE_CURRENT keeps the intent valid after a tap, so repeated notifications of one type still open. Any other extras on those intents will still need a look, since the latest one will replace the earlier ones.

In PushTest, I will post the two missed-call notifications and fire their content intents in reverse order. The test must check that the later one opens HomeActivity with "VideoMissedCall" and the earlier one still opens with "AudioMissedCall".